The HeroImageResource model (and sibling resource classes) annotates its custom serializer and deserializer fields with the opaque K4.j_2 and K4.e_2 annotations. Readers can't tell what these do. Use the standard, recognizable Jackson annotations so the mapping is readable and maintainable.

Right now HeroImageResource imports K4.e_2 and K4.j_2. It puts them on displayMode and screen, each with a "using" argument that names a HeroImageDisplayMode or HeroImageScreen serializer or deserializer. From that pairing, j_2 probably plays the role of JsonSerialize and e_2 the role of JsonDeserialize. The names are unclear, though, and anyone reading the model has to guess. I'll switch to com.fasterxml.jackson.databind.annotation.JsonSerialize and JsonDeserialize and keep the same "using" classes, so the custom converters stay bound to the same fields.

The sibling resources use the same pattern and need the same treatment: RewardEventResource, LoyaltySchemeBalanceResource, LoyaltySchemeResource, NearbyWrapper, WalletWrapper and Search. LoyaltySchemeResource also uses B4.v_2 and B4.I_2, which I read as JsonIgnore and JsonProperty. Whether each K4 and B4 annotation really maps to its Jackson counterpart still needs a look. The main risk is swapping serialize and deserialize. A round-trip test on HeroImageResource should show that displayMode and screen go through their custom converters in both directions.